Activity injection hooks such as EstadoCuentaInjector implement an interface named e.b_2, with a method a(), and fetch the component through d(). These names are unclear and do not line up with the AndroidX context-aware listener the activities register with. The hooks should implement the standard context-available listener contract and obtain the generated component by its meaningful name. That keeps injection wiring readable and consistent across the app's activities.

Today EstadoCuentaInjector implements b_2 from package e and overrides a(). When that fires, it checks the activity's injected flag, sets it, casts the result of d() to CreditStatementCallback, and calls onStatementOpened with the activity cast to CreditoEstadoDeCuentaActivity. The names b_2, a and d say nothing about their role. The same pattern recurs in the other injectors (Planes, Reviews, Monedero, Home, WishList, ThankYouPage, Caja and others), so I want to move them all together. A rename in just one place would leave the hooks inconsistent.

I'll switch the interface to androidx.activity.contextaware.OnContextAvailableListener. Its callback is onContextAvailable(Context), so android.content.Context gets imported. The component accessor becomes generatedComponent(). The base classes that declare d() and register these listeners need to expose that name too, and I still need to check those. The flag logic stays exactly as it is: it is set before the casts, so a repeat callback does nothing. The Context parameter goes unused. A test should confirm that injection happens exactly once when onContextAvailable is called twice.